The action-mode callbacks in MediationHolder (onPrepareActionMode and onDestroyActionMode) reach into the AppCompat delegate through our own compat.CompatDelegate type. They read and write its sub-decor, action-mode popup, mode view, fade animator, callback and current mode. They should instead work directly against AppCompat's real delegate implementation, using its actual fields and its back-callback update method. That way, tearing down an action mode still cancels the popup, fades the bar out, notifies the AppCompat callback, clears the mode, re-requests insets and updates back handling, without depending on our wrapper type.

Right now, when an action mode is prepared, the holder casts extra to CompatDelegate and requests insets on its subDecor before forwarding to the wrapped ActionMode.Callback. On destroy, it forwards first and then does the delegate's cleanup by hand. If actionModePopup is set, it removes the showActionModePopup runnable from the window's decor view. If actionModeView is set, it cancels any running fadeAnim, starts an alpha-to-zero animation with a FadeOutListener, and stores it as the new fadeAnim. It then notifies appCompatCallback, nulls actionMode, re-requests insets on subDecor and calls updateBackHandling.

The issue is the dependency on CompatDelegate. The object in extra is the AppCompat delegate itself, so these members are really AppCompatDelegateImpl's state: mSubDecor, mActionModePopup, mShowActionModePopup, mWindow, mActionModeView, mFadeAnim, mAppCompatCallback and mActionMode. The back-handling update in that class is updateBackInvokedCallbackState. I'll cast to AppCompatDelegateImpl and use those names directly. I'll keep the order and logic exactly as it is, since that order mirrors what the delegate expects during teardown. I'm not keeping an adapter layer, because it would only duplicate fields that already exist on the real class. I'll import AppCompatDelegateImpl and drop the CompatDelegate import. FadeOutListener stays under compat, and I still need to check that it doesn't itself assume CompatDelegate.

These members may be package-private or restricted in AppCompat. Kotlin access from this package probably needs some accompanying arrangement elsewhere, such as the class sitting in a matching package or lint suppression, and that needs a look. Other users of CompatDelegate should probably move too. Once nothing references CompatDelegate, it can probably go.

The edge cases stay as they are. A null popup skips callback removal. A null mode view skips the fade. The safe call on mAppCompatCallback still tolerates a missing callback. Cancelling mFadeAnim before reassigning it keeps two animations from driving the same view. A test should destroy an action mode and check four things: the pending popup runnable is removed, only one fade animation is active, onSupportActionModeFinished receives the ending mode, and mActionMode is null afterwards. It should also confirm insets are re-requested on the sub-decor on both prepare and destroy.